Callbacks in this codebase return the "no value" result in inconsistent ways. Some return `uu4.a`, some return `Unit2.INSTANCE`, and these are opaque names that say nothing about intent. ValueCallback, which routes settings changes to the view model, repeats `uu4.a` in every case of its switch. The wanted outcome is for every callback that finishes with "no meaningful result" to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, referred to by that name. Readers should see at a glance what is returned, and the whole project should agree on a single unit value.

ValueCallback.invoke switches on `kind`. For theme libraries it calls updateThemeLibrary with false or true. For several Integer settings it passes the value through unchanged, and for the Float-based ones it rounds with Math.round before handing the result to a view-model setter. Every branch then returns `uu4.a`, and any unknown kind throws IllegalStateException. The setter calls are fine. The trouble is the return token, because `uu4.a` does not say what it is. Other callbacks in the project return `Unit2.INSTANCE` for the same purpose, so there are at least two spellings of "done, nothing to return".

My plan is to return `kotlin.Unit.INSTANCE` in every branch and keep the casts, the rounding, the setter calls and the default throw exactly as they are. I could instead keep `uu4.a` and alias it, or standardise on `Unit2`. Neither option removes the ambiguity, and callers that compare against or expect Kotlin's Unit would probably still be confused. Using the real Kotlin singleton fully qualified is explicit, and it also avoids import clashes with any local `Unit`-like class. I still need to check whether anything depends on identity with `uu4.a` or `Unit2.INSTANCE`, for example an equality check on a callback's result. If `uu4.a` is the same object as Kotlin's Unit, nothing changes at runtime.

The same replacement has to happen everywhere else the old tokens are returned. That covers the cq1, nq1, rq1, Action, BooleanCallback and compose lambda implementations such as StateSetter, ActionWrapper, DrawCallback and ShellListContent. Once those are done, `uu4` and `Unit2` may have no remaining users and can be looked at for removal. A test should invoke ValueCallback with a representative kind from each branch style (a theme kind, an Integer kind, a rounded Float kind). It should assert that the right setter receives the right value, that the return equals `kotlin.Unit.INSTANCE`, and that an unlisted kind still throws.